On the add-house screen, a user can tap the house photo to open the camera. If the system destroys and recreates the screen while the camera is open, which happens often on low-memory phones and on rotation, the photo is lost when the user comes back. Nothing appears in the photo grid, so the user has to take it again. The screen should survive being recreated: a photo taken in that situation should still show up in the grid, just as it does when the screen stays alive. A test should cover this case.

When the house photo is tapped, AddHouseActivity starts the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. With that extra set, the camera writes the file there and usually returns no data intent. The activity therefore has to remember where it asked the picture to go. It probably keeps that location only in an instance field. A recreated instance then has no idea which file to load, and the result arrives with nothing to go on.

The fix I prefer is to save the pending output location in the instance state and restore it when the activity is recreated. The result handler then reads the file from the restored location. I don't want to read the image from the returned intent, because with EXTRA_OUTPUT that intent is commonly null. I also don't want a fixed file name, because it would clash when several photos are taken. Other photo screens in the app may share the same camera helper, so that helper still needs a look. If the state lives there, saving it in one place would help every screen that uses it.

The test goes through the flow to the house-type pick and builds AddHouseActivity from the next started intent. It clicks img_houseid and captures the camera request. It copies a generated picture to the path of the EXTRA_OUTPUT Uri, replacing any existing file, because the camera would normally write it there. It then recreates the activity through its controller and delivers RESULT_OK with a null data intent. Finally it waits until the grid's adapter holds one item. The null intent matters, because that is the case a real camera produces. The recreation must happen between starting the camera and receiving the result, so that the test checks state carried across a new instance and not across a live one.